WeaponSet uses generic scene-graph names: addChild, getChild, getChildCount, update and tickAll, with fields children and engine. Callers like the tanks and the enemies screen read as if they work with display children, not weapons. These names should say what they do: add, look up, fire and cool down weapons.

WeaponSet keeps its weapons in a Map keyed by consecutive integers, but its API reads like a node container. In LaserTank, this.weapons.getChild(0).getDamagePerSecond() looks like a scene-graph lookup, which is confusing because enemies also call attachChild on real sprites nearby. The base update throws and subclasses must override it, so it is really a fire attempt, not a per-frame update. tickAll only advances weapon timers. I am renaming these to addWeapon, getWeapon, getWeaponCount, tryFire and tickCooldowns, and the fields to weapons and scene. Behaviour does not change: the index clamping, keys from size(), and the throwing base method all stay as they are.

In this file, the constructor's addChild and the attack's getChild(0) need the new names. Every other enemy, the enemies screen, projectiles and subclasses that override update probably need the same rename, and that still needs checking. getChildren keeps its name for now. The code compiling is the main check. A test could confirm getWeapon clamps out-of-range indices.